Calling PushUtil.cancelAllNotifications() does not clear the pushes that arrive through Firebase messaging and are shown on screen. They stay in the tray. Cancelling all should remove every push notification the app has shown, so users are not left with stale alerts.

PushUtil.cancelAllNotifications() only cancels the ids held in its private notificationIds set. An empty set cancels nothing. NotificationHelper builds the push notification and calls manager.notify(notificationId, ...), but it never records that id anywhere. So the set stays empty and the cancel does nothing to pushes that are visible. The fix is for NotificationHelper to add each id to the set right after notify. That means the set needs to stop being private. NotificationHelper is Java, so it reaches the set through PushUtil.INSTANCE.getNotificationIds(). I'll also make the KDoc say where the ids come from. I could instead have cancelAllNotifications call NotificationManager.cancelAll(), but that would also remove notifications the push code never posted, and the "only the ids held" rule is clearly on purpose.

The set is a HashSet, so if an id is posted twice it is stored once, which is fine. Whether anything should clear the set after cancelling still needs a look. In the service test, I'll initialize PushUtil with the real NotificationManager. Then I'll receive a message with both data and notification parts and assert that exactly one notification shows. After calling cancelAllNotifications, I'll assert that none remain.